The test helper's `close()` holds, inline, a wait until the app's network calls and background work have ended. Other tests need that same wait (for example after the device comes back online) and copy the long condition into their own code. Tests should be able to ask the shared app-run helper for this wait directly, so the condition lives in one place.

Today `close()` in AppRun calls `waitFor` with a lambda. The lambda checks that OkHttp's dispatcher from `Rest.getOkClient()` has no running and no queued calls, and that `IM.onBg()` has no active tasks and an empty queue. Only after that does it idle the main looper and pause, stop and destroy the activity. The work-time test's `backOnline` repeats the same four-part condition with its own message. That duplication is what I want gone. I will move the condition into a public method, `waitForCallsAndBackgroundWork`, on AppRun. `close()` will call it, and so can any test.

I keep the exact checks and the existing message, so `close()` behaves as before. Order still matters: the wait stays before `idle()`, because the last callbacks posted to the main looper must run after the calls finish. The work-time test can then drop its `Rest` and `IM` imports. A separate background-only wait is also used by that test; it probably needs a look to confirm it exists on AppRun. The check is that the existing tests still pass with `close()` unchanged in behaviour.